The binary readers still wrap raw buffers in ByteSegment, but BinaryConverter's read methods now expect a different byte-view type. That type uses different method names. The week-day calendar reader has to follow this so it compiles and keeps decoding working intervals the same way.

WeekDayDataReader goes through the intervals for each weekday. For every interval it wraps the raw buffer in a new ByteSegment. It then calls BinaryConverter.readTimeOfDay at weekDayOffset + 2 * j + 8 for the start and readDuration at weekDayOffset + 4 * j + 20 for the length, and adds the two to get the finish. BinaryConverter's readers now take a ByteSlice, which has getLength and readDouble where ByteSegment had size and getDouble. So the ByteSegment calls here no longer fit. The smallest fix is to wrap the buffer in a ByteSlice at the same call sites. I keep the offsets, the & 65535 count masking and the cloneValue/copy handling exactly as they are. I prefer this to adding a ByteSegment overload to BinaryConverter, because that would keep two parallel views alive.

ExceptionReader and ExtAttrReader make the same swap, so this is the same switch across the readers. A test should parse a calendar with several working intervals per weekday and one non-working day. It should check that the start and finish times and the setDayWorking flags match what they were before the switch.